Several places in the UI code call helpers with unclear names, x4.j_2.a for a null-tolerant equality check and f5.h_2.e0 for a blank-string check. Comments even have to refer to "what f5.h_2.e0 reports". Readers can't tell what these checks mean without looking them up. The code should read plainly, with the same behaviour: compare to TRUE, skip blank notes.

In this compose lambda, whether a package row is checked is decided by x4.j_2.a(model.eventChannel.get(entry.id), Boolean.TRUE). The description block opens only when !f5.h_2.e0(entry.note). Both helpers behave like Kotlin's null-safe equality and blank-string test, but their names say nothing about that. I'll switch to the standard library calls: Intrinsics.areEqual and StringsKt.isBlank. I'm choosing these over local wrappers because they say what they do and are the canonical runtime entry points. I need to add imports for kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.

The semantics must stay the same. A null map lookup must still give unchecked. A note made only of whitespace must still skip the keyed group. If the branch order changed, the composer's group keys would no longer line up. The same substitution goes into the DNS status content, TvInfo (equals and displayName, including its doc comment), and the wireless-debug device screen, where i0 becomes removePrefix. Before relying on the substitution I should confirm that e0 really is isBlank and that i0 is removePrefix. A test should pin a missing id as unchecked and a whitespace-only note as having no description.